Parse-tree node classes such as the column definition each spell out the same null-checked child walk twice, once for doParse and once for accept. The duplication is error-prone, since adding a child means editing both methods in step. Each node should declare its children once and share the traversal.

Right now TColumnDefinition overrides doParse and accept separately. Each checks columnName, datatype, constraints and defaultExpression for null and forwards the call, and accept wraps that in preVisit/postVisit. TConstraint, TAlterTableOption and TColumnWithSortOrder repeat the same pattern. Single-child wrappers like TOrderBy and TGroupByItem repeat it with one field. A missed field in just one of the two methods would quietly skip a subtree in either parsing or visiting.

I'll have each node return its children from a protected parts() method, in the same order the old methods used. The base TParseTreeNode then does the null skip, the doParse forwarding and the pre/post visit once for all nodes. That is better than a shared helper per method, because the child list lives in one place. Order matters, because visitors may rely on it, so the array keeps columnName, datatype, constraints, defaultExpression. Null entries must be tolerated by the base. The TCustomSqlStatement import becomes unused here. Probably the base class still needs a look to confirm it handles nulls and calls preVisit/postVisit exactly as before. A test should check the visit order and that null children are skipped.